Tapping a service group on the Services tab breaks when one of the group's banners has a CMS uid that contains a slash, such as a uid of the form "delivery/…". The group's page then fails to open or shows the wrong banners. A CMS uid may legitimately contain a slash, so any group should open and list all of its banners whatever characters their uids hold.

When a group is tapped, ServicesScreen takes the group's banners list and appends its toString() directly to the SERVICES_COMPONENT_SCREEN route after a "/". The navigation route treats "/" as a path separator. A uid such as "delivery/returnsBanner" therefore adds an extra segment, and the route probably no longer matches the component screen's destination. Other reserved characters in a uid, and the list's own brackets, spaces and commas, could also misparse. I intend to pass the string through Uri.encode before appending it. That keeps the whole list as one segment, and the argument should come back decoded on the receiving side. I still need to check that the component screen parses the decoded value the same way it does now. Changing the route to a query argument or to shared state would also work, but encoding the existing path argument is the smallest fix.

The test should add a banner whose uid contains a slash to the delivery group on the fake services page and register it in health.serviceBanners. It should then open that group and check that the slashed banner appears alongside trackOrderBanner, while storeLocatorBanner stays absent.